In the favourites screen, a long press on a recipe starts a reload of the favourites on a background thread. That reload clears the list the shown grid adapter is using while the adapter is still on screen. Until the new adapter arrives, the grid can show a half-built or empty list, and a tap can open the wrong recipe. The shown grid and its taps should keep the list they display until the reload has finished and the new data reaches the main thread.

Today loadData runs on a worker thread. It assigns a fresh ArrayList to the menus field and calls imageAndTexts.clear(). Per the comment, that is the same list object handed to each adapter. So the moment a reload starts, the adapter on screen loses its items, and the click handler indexes into a menus list that is still being filled. A tap at position 1 during that window can fail or open the wrong recipe. Reads of those fields from the UI thread also race with writes from the worker.

The fix is to build both lists as locals inside loadData and then swap them into the fields with runOnUiThread. That runnable is posted before message 4097 is sent, so the fields change on the main thread ahead of the handler that installs the new adapter. I'm not adding locking or copying the list for each adapter. A single swap on the UI thread keeps the rule that grid position i maps to menus.get(i), and it matches how the adapter is already replaced. An empty or null favourites set still yields empty lists. The loadData doc comment needs rewording. imageAndTexts probably can't stay final any more, and that still needs a check.

The test should pin down the window. After the long press, it waits until the main looper has pending work, without running that work. At that point it checks that the adapter still has 2 items, and that tapping position 1 opens the recipe that was kept. The image-loading wait should cover both rows, not only the first, so leftover loads don't blur that check.